The HomeFragment click handlers (mine, subscribe, credits, generate) keep their owning fragment in a field called `this$0`. That name is unclear and awkward to read. It should carry a plain, descriptive name so the handlers are easier to follow and maintain. No behaviour should change.

In MineClickHandler, the public final field `this$0` holds the HomeFragment passed to the constructor. `invoke` uses it twice. It calls `requireContext()` for the 40 ms `AppUtils.vibrate2` call, then `requireActivity()` to start MineActivity. The name tells a reader nothing about what the field is. It also sits oddly next to the sibling handlers, which do the same thing. I'll rename it to `fragment` and update every use in the class. This is a pure rename: the vibration, its duration, the null-parameter check and the navigation all stay the same.

Subscribe, Credits and Generate store the fragment the same way, so they get the identical rename in the same pass and the naming stays consistent. The field is public, so I still need to search for any outside code that reads `this$0` on these handlers, probably in HomeFragment where it creates them. A build plus a tap on each button is enough to confirm nothing moved. The Mine button should still vibrate and then open MineActivity.